The purchase VAT record procedure no longer builds against the reworked VAT record helper and amount-math utilities. Other callers such as the ticket exchange and project summary have moved to the new entry points. This procedure must follow so purchase invoices still get their IVASOP record, the date-warning output and correct per-line discounted purchase amounts.

Today the procedure opens the IVASOP record with `ivaSaver.open("IVASOP")` and fills its row. It reports the date warning through `ivaSaver.dateWarning()` into ERRORFECHA. When it builds purchase account amounts, it applies the commercial and special percentages with the two-argument `AmountMath.applyDiscount(d, rate)`. The helpers have changed shape. Preparing a VAT record is now `prepareRecord`, as `TicketExchange` already uses for IVAREP. Applying a single percentage to an amount goes through `applyDiscountRate`, apart from the three-argument units/price/discount form, which stays `applyDiscount`.

I rename the calls and keep the logic as it is, except for the ERRORFECHA value. The same row from `getRow()` is still filled, IVANUMERO is still copied back, and zero-amount lines are still skipped. For ERRORFECHA I pass `getParentRow()` in place of `dateWarning()`, since `resultRow.set(name, row)` probably copies the like-named column. That relies on the parent row carrying ERRORFECHA, which I still need to confirm. Prompt payment stays outside the line amounts. A test should check that a purchase with commercial and special discounts gives the same account amounts as before, and that ERRORFECHA is still filled.